Dialog code builds its Swing components through more than one factory helper. ComponentFactory and ComponentUtil are both used for panels, labels, text fields and tabbed panes. FilePickerPanel still goes through the older ComponentFactory for its directory pane, split pane, label and main panel. The wanted outcome is that every dialog, this picker included, creates components through the single consolidated factory, so behaviour is consistent and the old helpers can be retired.

FilePickerPanel builds its content in two places, and both call ComponentFactory. In buildContent2 it uses addPanel for the content, addHorizontalSplitPane for the tree/table split and addTextLabel for the directory caption. In createMainPanel it uses addPanel for the panel holding the file table. Related dialogs such as SshCredentialsPanel, FindObjectEditor and MergeDialogController are moving the same kinds of calls, from either ComponentFactory or ComponentUtil, onto ComponentFactory3. Keeping this file on the old helper would leave one caller tying the old class in place. I'll do a straight call-site swap and not wrap or alias the old class, because an alias would keep two entry points alive. The layout stays as it is: GridBuilder, the column and row setup and the placement indices do not change. Only the factory the calls go through changes.

I still need to confirm that ComponentFactory3 offers addPanel, addHorizontalSplitPane and addTextLabel with the same signatures. I also need to confirm they attach the new component to the parent the same way, since later code assumes the split pane and label already sit inside content. Imports have to be updated to match. A test should open the picker and check that the directory label, the path label and a non-focusable split pane are placed as before.